The quick search and filter screens, and the callbacks that serve them, need to do three things through the shared utility object. They need to turn a facet search response into the full filter mapping it holds. They need to fill its expandable list details, either from one section of that mapping or from the quick search groups. And they need to read the zip and miles of a distance facet when the facet may be null. Today the object only exposes getters for this state, so callers have no common way to populate it. Distance parsing also rejects the nullable facets that the selected-facet lists contain.

BDTUtils already keeps two pieces of filter state, searchMappingArray and expandableListDetail, but offers only read access to them. The mapping work itself lives in DoFullFilterMappingUseCase, which takes the current searchMappingArray and returns a new one. Callers such as QuickSearchCallback and QuickSearchActivity probably need to trigger this from outside. That fits with the activity's selectedFacets, buyerId and adapters becoming reachable from other classes. Without a single entry point on the utility object, each caller would have to run the use case and write the result back into state it cannot set.

So I'm adding a thin wrapper to BDTUtils. It passes through the activity, response, selected facets, hidden auction-sale facets, last used facet group and session manager, and stores what the use case returns in searchMappingArray. I'm not duplicating the mapping logic, and I'm not exposing a setter on the array. The wrapper keeps ownership of that state in one place. Next to it go two small fillers for expandableListDetail. One takes a section index and copies each group's listFacet under that group. The other does the same for QuickSearchUtils.quickSearchMappingArray, which serves the basic filter.

On edge cases: the section lookup uses getOrNull, and the groups access is null-safe. An out-of-range index or a section without groups simply changes nothing. Neither filler clears expandableListDetail first, so entries from earlier calls stay alongside new ones. Whether callers expect a fresh map still needs a look. getDistance now takes a nullable FacetXX, because selectedFacets is an ArrayList of FacetXX?. A null facet or a null refinerValue returns null, just like a malformed value with fewer than three parts or non-numeric miles.

Tests should check several things. getDistance returns null for a null facet. It still parses a well-formed "Distance~<zip>~<miles>" value into the trimmed zip and the miles digits. The section filler with an invalid index leaves the map untouched, and with a valid one adds every group under its own key. The mapping wrapper replaces searchMappingArray with the use case's result.